In WalletLabelsTest, the two label-buying tests each repeat the same long setup before doing anything of their own. That setup registers and logs in an artist, submits auth info, logs in again, tops up and funds 200, opens the label-change screen, waits for the free 流行 label, and moves on to the screen for choosing more labels. Only the phone number differs between the two copies. The shared start should be written once, so each test reads as the scenario it actually checks and future wallet/label tests can start from the same state without pasting it again.

Both buyALabelFromTheBalanceThenHideOne and twoLabelsFromATooSmallBalanceSayTheBalanceIsShort start the same way. They set PrivateMessageTest.CTX, register a user through AccountApiTest.registerUser, log in, and assert that LabelService.submitAuthInfo succeeds. They log in again, call topUp("200") and providerPays("200"), and build ChangeLableActivity. They wait until 流行 shows in choosed_flow, click new_title_function, take the next ChooseLableActivity, and wait until 民族 shows in ll_container. The only difference is the phone number, 13766661000 in one and 13766661001 in the other. The two copies also differ slightly in form: the first keeps choosed_flow in a local View before polling, and the second looks it up inside the lambda. That is exactly the kind of drift duplication invites.

I'll pull this into a static helper that takes the phone and returns the choose-labels Activity. I'm making it static and package-visible so other tests in the package can reuse it, the same way the other test classes expose helpers such as registerUser. I'm moving the wait for 民族 inside the helper as well. Both tests need that label before clicking, so returning a screen that is already populated is the useful contract. I'll describe that state in a short doc comment: an artist whose free label is 流行, with 200 in the wallet, on the label-choosing screen. A shared @Before method would not work here, because the phone number must differ per test so the registrations don't collide. A parameter is the right fit.

Each test then fetches ll_container itself and goes on with its own clicks on 民族 (and 街舞 in the second test), then btn_pay_lable. Because the helper has already waited for 民族, the test's own until on others goes away. I need to be sure nothing in the helper depends on locals a caller used later. change was only used to reach the choose screen, so dropping it from the tests is fine.

No production code changes. What matters is that both tests still exercise the same flow and assertions. Each still passes its own phone number, the auth-info assertion still fires inside the helper, and the later recharge and balance checks are untouched. If the tests pass as before, the refactor holds.